The helpers in our utils package follow no single pattern. Some are free functions that take resources as an argument, others are extensions, and there are several differently named string-format variants, a separate duration formatter and a day-name formatter. Callers across the app can't guess which form to reach for. We want one consistent set of utility helpers that every screen uses the same way. The alarm days bottom sheet must keep showing the same localized day labels, Monday first whatever the locale's week start.

Right now `loadDays` in `AlarmDaysBottomSheet` imports `formatDayName` from the utils package. It calls that function on each `Calendar` constant, `MONDAY` through `SUNDAY`, and writes the result into the seven day `TextView`s. The order is fixed by which constant goes into which view, not by the locale. After the labels are set, it creates the `AlarmViewModel` once through `ViewModelProvider` and reuses it on later calls.

The utils helpers are being reshaped into one naming scheme. Colour lookup becomes an extension on resources. The various format functions merge into one. The drawable and duration helpers change the same way. Under that scheme the day-name helper becomes an extension on the `Calendar` int called `toDay`. Once the old name is gone, this sheet no longer compiles, so it has to switch its import and all seven calls.

I could keep `formatDayName` as an alias so this file stays as it is. That would bring back the two-names-for-one-thing problem this cleanup is meant to remove, so I'm updating the callers instead. The call shape is still a receiver-style call on the constant, so the edit here is mechanical. The view lookups, the Monday-first ordering and the lazy view model setup stay the same. Other callers of `formatDayName` across the project still need a look so none are left on the old name.

The main risk is behavioural drift in the renamed helper. `toDay` has to return exactly what `formatDayName` returned for each `Calendar` constant, whether that was the full or the abbreviated name, and it has to read the same language context. Otherwise the labels change silently. A test should map each of the seven `Calendar` constants through `toDay` under a couple of locales and check the expected localized names. A test should also check that the sheet shows Monday in the first slot and Sunday in the last, even under a locale whose week starts on Sunday.